A pair relation whose first endpoint is null should mean "any node" on that side, for example to ask what uses a given node. Today such a pair does not collect the edges arriving at the second endpoint from outside it, so this "who depends on q" question cannot be answered. It should collect them, with the same orientation as a normal pair.

Right now the constructor always starts the walk in linkEdges at nodes[0], using it as both start and basis, with nodes[1] as the filter. When only the first endpoint is null, the pair is not degenerate, so the walk starts from a null node. At best it finds nothing, and it may well fail. I'll start from whichever endpoint is present. When the first is null, I walk from the second with Edge.opposite(mode), so I follow incoming edges, and the absent first endpoint becomes the null filter that accepts any outside end.

Walking in the reversed direction flips the roles of the two ends. So the far node has to be read with the end key opposite to the walk mode, not with the mode itself. I should check that this still picks the far end for ordinary walks, and it probably does. Also, when the basis is not nodes[0], I record the edge with the nodes swapped and the mode flipped back. That way the first endpoint's side stays first and getProfile remains FORWARD. The test should pin down three things: the normal p-to-q count, the ends at index 0 for a null-first pair (the outside user), and the FORWARD profile.